Calling getWarnType with a null or empty list of usage check results throws NoSuchElementException, so callers that have nothing to check crash. Such input should simply report no warning (warn type 0), letting callers handle the empty case without special guards.

Right now getWarnType collects warn types into a HashSet and hands it to getMax, which calls i.next() straight away without checking hasNext(). When the list is null or empty the set stays empty, so that first next() throws NoSuchElementException. The doc comments even say so, which shows the crash is a documented contract rather than an accident. Since 0 is the warn type meaning no warning, an empty input should map to it.

The smallest fix sits in getMax: start max at i.hasNext() ? i.next() : 0, and leave the comparison loop as it is. I prefer this to an early return in getWarnType because any other caller of getMax probably benefits too, and it keeps one place responsible for the empty case. Both doc comments need updating to match. Tests should cover a null list, an empty list (both give 0 and no exception), and a non-empty list that still returns the highest type.